When a commissions request fails with an HTTP error whose body parses to null, or contains neither an errors list nor a non_field_errors list, the screen gets no error and stays at loading. Every failed request should end in an error state, falling back to the exception's message.

In CommissionsViewModel the HttpException branch parses the error body with moshiAdapter inside a try. A missing or non-JSON body throws, and the catch posts e.localizedMessage. A body that parses to null skips the whole block, though. A body with neither errors nor non_field_errors matches no branch of the when. In both cases commissionResult is never set, so the UI probably sits at LOADING. DalbeTixCommissionsViewModel has the same gaps (an early return and a null check), and I'm closing them there as well.

I'd rather not add more explicit branches. I'll assert the parse result with !! and make non_field_errors the else branch, also asserted with !!. Then a null parse or a body with neither list throws into the existing catch, which already posts the fallback. I'll update the comment to say so. Tests should cover four bodies: an errors-only body posts the first detail, a non_field_errors-only body posts its first entry, and both an empty object and a literal null post the exception message.